The sponsor creation screen calls several methods whose short names (s, g, f, b, e) are unclear and probably do not match the public action bar and UCrop option APIs, so the file is hard to read and likely does not compile cleanly. Its two delete confirmations also use an older dialog helper call, while other screens are moving to the shared two-button dialog helper. The screen should read clearly and build. Behavior must stay the same: the toolbar title is hidden, the crop screen uses the primary color and 80% compression, and delete asks for OK/Cancel confirmation.

Right now the fragment sets up its toolbar, then calls `s(false)` on the support action bar. From where it sits, that is clearly meant to stop the title text from showing, since `mTitleView` supplies the title instead. In the image pick result, it builds `UCrop.Options` and calls `g`, `f` and `b` with `mColorPrimary`, then `setToolbarTitle`, then `e(80)`. The other screens with the same crop setup show the intended mapping. `g` is the toolbar color, `f` the status bar color, `b` the active widget color, and `e` the compression quality. I'll swap in `setDisplayShowTitleEnabled(false)`, `setToolbarColor`, `setStatusBarColor`, `setActiveWidgetColor` and `setCompressionQuality(80)`. The arguments and their order stay the same, so the crop screen's look and output quality don't change.

The two delete paths, the `btn_delete` child click and the popup menu's delete entry, both call `DialogHelper.showDialogByResId` with title, message, OK and cancel resource ids and a click lambda. The other screens being touched call `DialogHelper.showTwoButtonDialog` with the same argument shape, so I'll make the same switch here. I'll keep the argument list and lambdas untouched. I still need to check that `showTwoButtonDialog` wires the listener to the positive button, as the old helper did. This is a naming and consistency change only. I won't touch how the OK handler reads `selectedPosition`.

Other files share the same pattern, including action bar title hiding, crop options, aspect ratio and max size on `UCrop`, jdeferred promise calls and an AppCompat button. They get the same treatment, and I'll search the project for any remaining `showDialogByResId` callers. For tests, the screen should build. Picking an image should open the crop screen with the primary color on the toolbar, status bar and widgets. Delete from either entry point should show an OK/Cancel dialog. OK should remove the item and refresh the adapter, and Cancel should leave the list unchanged.